The response-handler base class now uses new callback names, and `ReceiptsLoadCallback` still overrides the old ones. Its loading reset would no longer run, and the `@Override` annotations would fail to compile. It needs to follow the base naming with its current behavior kept.

Today `ReceiptsLoadCallback` overrides three methods of `OwnedResponseHandler`. `onSuccess` clears `owner.isLoading` and reloads the folders. `onFailure` clears the flag, calls `ReceiptsFoldersFragment.resetLoadingState`, and returns a value that a comment says is true only for a subclass that is also a `NearbyPlacesCallback`. `onCodeError` clears the flag and resets the loading state.

The base hooks are being renamed across every handler: `onSuccess` to `onFinished`, `onFailure` to `shouldRetry`, and the int callback to `onProgress`. The sibling handlers spelled that int callback many ways, including `onCancel`, `onErrorCode`, `onHttpError` and `onHttpStatus`. Here it is `onCodeError`, and it maps onto `onProgress` too. That name reads oddly for an error code, but matching the base is what makes the override bind.

I keep the method bodies exactly as they are. The point is that the loading flag still gets cleared on every path. I still need to check the other handlers that are not part of this set.

A test should pin three things:
- each base dispatch reaches the renamed override;
- `isLoading` ends up false after success, failure and the int callback;
- the boolean from `shouldRetry` matches what `onFailure` returned before.